When a transaction is cancelled just as the terminal answers, the late response crashes the response handling instead of reaching the caller. The terminal's answer, including its response code, should still be delivered to the listener, even though the cancelled transaction's type is no longer known.

Today notifyResponse builds a new EMVTransactionResponse inside a synchronized block and copies this.currentTransaction.type into it unconditionally. Cancelling probably clears currentTransaction, so a response that arrives afterwards dereferences null. The response is then lost, and the rest of the notification never runs. The success flag is always set to true, and responseCode and reference come from the CoreResponse, not from the transaction, so only the type depends on it.

I could drop late responses entirely, or keep the type somewhere that outlives cancellation. But the caller should still learn what the terminal did, and keeping extra state only to label a cancelled transaction is not worth it. So I check currentTransaction under the same lock and copy the type only when it is present. Otherwise the type keeps its default. I'm documenting that in the method comment. A test should cancel a refund while the answer is in flight, then assert that the listener still gets the response with its code ("A") and that the device is no longer busy.